The sticker height accessor is named getHeight2, which is unclear and sits oddly beside getWidth. Rename it to getHeight across Sticker, its subclasses and every caller, including the editor test, so the API reads naturally. Keep behaviour unchanged.

Sticker declares getWidth next to an abstract getHeight2. DrawableSticker and TextSticker both implement getHeight2 by returning the drawable's intrinsic height. It is used for corners, the centre and hit-testing in Sticker, for the drawable bounds in DrawableSticker.draw, for text placement and the bounds rectangles in TextSticker, and for centring in StickerView.addSticker. Nothing about it differs from a plain height, so the "2" suffix tells readers nothing. I rename it to getHeight everywhere and do not keep getHeight2 as an alias, because two names for one value invite drift. The same goes for the comment in TextSticker that names the method.

Sticker extends neither View nor any other class that already defines getHeight, so the new name should not clash with an inherited method. StickerView's own getHeight() is the view's height and is a separate thing. Inside addSticker, sticker.getHeight() and the bare getHeight() now sit side by side, so I check that each refers to the right object.

The editor test computes the delete-handle tap position with the same centring formula as addSticker, so it must call getHeight too. After the rename it should still hit the handle and clear the bubble. That confirms the centring and hit-test maths are unchanged.